The drawing code's geometry signatures use an opaque rectangle type, `awt.g`, whose fields are single letters. In `Argument.evaluate`, `bounds.c` and `bounds.d` are really a width and a height, but nobody can tell that without comments such as "The c field of space." This makes formula and adjust-value evaluation hard to read and hard to connect to the rest of the project, which is moving to standard `java.awt` geometry types. The goal is for `Argument`'s evaluate overloads and its width and height lookups to use the standard rectangle types and named accessors, with the same numeric results.

Right now `Argument` has several `evaluate` overloads: the base one, the formula-reference subclass and the adjust-value subclass. Each takes an `awt.g` for the bounds. The adjust-value path reads `bounds.c` and `bounds.d` as width and height. It uses them to divide the adjust value by the bounds' aspect ratio along the longer axis, but only when there is a bracket item or the shape type is 97 or 98. Two more subclasses return `shape.getCoordinateSpace().space.c` and `.d`. Their comments just say "the c field" and "the d field". The single-letter names hide what is being measured.

The related code is moving to standard types. `Equation.evaluate` and `evaluateCached` now take `java.awt.Rectangle`. `ShapePath` takes `Rectangle` and returns `GeneralPath`. `getCoordinateSpace().space` is now a `Rectangle2D.Double`, since the exporter reads it through `getX`, `getWidth` and the like. So `Argument` has to switch its parameter type to `java.awt.Rectangle`, or it will stop matching how `Equation` calls it and will no longer override correctly across its subclasses. I could keep a thin adapter around `awt.g`, but that only keeps the confusing type alive. Changing the signatures directly is simpler, because every caller is being migrated anyway.

There is one detail to get right. For `Rectangle`, `width` and `height` are int fields, and the old code read `c` and `d` as ints into doubles, so the adjust math should come out the same. For the coordinate space, the old code read `.c` and `.d` as width and height. On `Rectangle2D.Double`, the fields `width` and `height` are doubles. That may be more precise than before if the old fields held integers, so I'll keep an eye on it, but the meaning stays the same. I'll also update the "c field" and "d field" comments, because they no longer describe anything.

Any subclass that overrides these evaluate methods in other files needs its signature updated too. I'll search for any remaining `awt.g` overrides. For testing, I want the adjust-value evaluation for shape type 98 with bounds of width 200 and height 100 and handleType true to still give value / 2, as the existing comment says. I also want the coordinate-space width and height arguments to still return the group's space dimensions.